The list fragments call the shared base fragment helpers by several different names for the same jobs. There are different names for stopping the refresh indicator, for showing an error or message hint, for sending the list request, and for reaching the current user. The base class now offers one consistent set of names. This send-orders "already complete" fragment still uses the old ones, so it has to be brought in line with the base class and the other fragments.

This fragment still calls finishRefresh() to stop the pull-to-refresh indicator. It shows failures through showFooterError(1, R.string.data_request_fail) and showFooterMessage(1, msg), reads the user id from userManager, and starts loading with requestWithRefreshView(...). The sibling fragments being updated alongside it use finishLoading(), a single showHint(type, …) that takes either a string resource or a message string, userInfo.getUserId(), and sendRequest(...) with the same argument list. The cause is naming drift. This file is probably left pointing at base-class members that no longer exist under those names, so it has to follow the others. I keep every call shape and argument as it is: hint type 1, the same URL, the same refresh flag, list view, callbacks and params. Only the names change, so behaviour should stay the same.

I swap each call one for one rather than adding aliases in the base class. Aliases would keep two vocabularies alive, and the other fragments are already dropping the old names. The places to touch are the response parser's early error branch, loadOrderList, and onFailure. In both failure paths finishLoading still has to run so the spinner stops. I still need to check whether buildRequestParams or other methods in this file use userManager, for example for an eid. A check should confirm that a null or non-200 response and a network failure both stop the indicator and show the hint with type 1.